When a voice prompt upload fails, whether while fetching the upload URL, uploading the file, or updating the profile because a header, key, media identifier or final access URL is missing, the flow only logs the error and then completes without emitting anything. Callers cannot tell a failure from an empty result, so the UI can never tell the user that the upload failed. The voice upload flow should report failures as an error response, consistent with how other API calls report errors.

Right now the voice prompt upload chain in VoiceRepositoryImpl runs uploadVoiceRecording, then an onEach that copies the success data into userModel.profile, and ends with a catch that only calls Timber.e. Anything thrown upstream, including the IllegalArgumentExceptions for a null header, key, mediaIdentifier or finalAccessUrl, is swallowed. The collector sees the flow complete with no value. That is the cause: catch is an intermediate operator that emits nothing unless told to.

The smallest fix is to keep logging and also emit an ApiResponse whose data is null and whose error is an ErrorResponse. That matches the shape safeApiCall produces, so collectors already handling ApiResponse errors need no new branch. I'm choosing 500 with "Unknown Error" and falling back to a generic message when localizedMessage is null. I'm not re-throwing, because collectors expect ApiResponse values and probably have no exception handling. I'm not wrapping each step in its own try either, because one catch at the end already covers the URL request, the upload and the profile update. Since the throws for missing fields happen before the profile is changed, a failure leaves the profile untouched, and the caller now also gets the error. The comments explaining the old silent behaviour need rewriting. ErrorResponse needs importing.

I should check how callers collect this flow. Some may treat a null data field as success or ignore the error field, and those probably need updating to surface the message. A test should throw at each stage, for example a response with a null key, and assert that exactly one ApiResponse with a null body and an error code of 500 is emitted, that the profile is unchanged, and that the normal success path still emits the upstream response.